When a Facebook interstitial is shown and then dismissed, and the follow-up reload fails, the caller's callback can be told the outcome more than once, or be told failure after a success. A dismissed interstitial should end the flow exactly once, as a success, whatever the reload does afterwards.

AdHelper.showInterstitial takes an activity, an InterstitialAd and a callback. It shows the ad when isAdLoaded is true and reacts to listener events. After the ad is dismissed it probably asks for a new ad, and the same listener then gets an error when that request fails. That second event reaches the callback too, so one show produces a success followed by a failure. I need to check how the listener is wired in AdHelper. The callback should be guarded so that after the first terminal outcome, late events from the reload are ignored. Handling this inside the listener is better than removing the reload, because the next show still needs a ready ad.

The test creates an InterstitialAd subclass that records the listener from setAdListener, returns true from isAdLoaded, and calls onInterstitialDismissed synchronously from within show. After idle it checks for one success and zero failures. The real reload against the id "id" most likely fails under the test runner, and that is the failure path the test depends on. The synchronous dismiss also covers the case where the dismiss arrives before show has returned. New imports for InterstitialAd and InterstitialAdListener are needed.